The offline-record upload code does not reliably refer to the server's response wrapper. Inside the WorkManager workers, and in the lock-version upload helper, the bare name `Result` can resolve to WorkManager's own result type rather than our API wrapper. The API call types and the `isSuccess` check should unambiguously use the API response type, so these uploads build and behave as intended.

The single-record worker extends `Worker` and builds a `Call<Result<Void>>` from `ApiManager.addLog`, then reads `response.body()` into a `Result<Void>` and checks `isSuccess()`. The trouble is that `Worker` inherits the nested `ListenableWorker.Result` type. I expect a member type in scope to shadow our import of `com.example.entity.base.Result`, so `Result<Void>` probably binds to WorkManager's non-generic class and breaks. The batch worker has the same shape, and already writes `ListenableWorker.Result.success()` explicitly for its return values. The lock-version helper casts the body to a raw `Result` and likely has the same ambiguity.

Renaming or aliasing is not possible in Java, and moving the `ApiManager` calls out of the workers is a larger change than needed. So I'll write the API type as `com.example.entity.base.Result` at each use and leave the worker return values as they are. Other callers of these API methods still need a look. A test should confirm that a successful body deletes the row only after the server confirms success, and that a null body keeps the record.